The save tests for the long-detail screen and the movie screen each spell out the same long check by hand. The check confirms that exactly one JPEG lands in the appdata folder on external storage with the expected name pattern, that a media-scanner broadcast goes out for that file, and that a toast reports "保存位置" plus its path. When the rule changes, the copies drift apart. I want that check to live in one place in the gallery test helper, which already stands in for the device's media side. The per-test assertions about image size and colour should stay with each test. The picker helper's temporary images should also live in the app's own cache rather than the system temp directory.

Today LongActivityTest.saveWritesTheWholeContentAsJpeg and the movie test's long-click save both list the files under Environment.getExternalStorageDirectory()/appdata. Each asserts there is exactly one file and that its name matches a regex: thirteen digits for the long screen, ten for the movie screen. Each then decodes the file, pulls the broadcast intents from the application shadow, checks that the first is ACTION_MEDIA_SCANNER_SCAN_FILE with data Uri.fromFile of the saved file, and compares the latest toast text. The only real difference between the two is the name pattern, plus whatever each test then asserts on the decoded bitmap.

I'll add a static helper to Gallery that takes the name regex, runs the shared assertions and returns the decoded Bitmap. Gallery is the natural home because it already models the gallery and media store for these tests, and it already imports shadowOf and works with Uri and Intent. A base test class is the other option, but it would force an inheritance relationship where a static call does the job. Returning the bitmap lets each test keep its own geometry and colour checks. The helper reads the scan intent at index zero, matching what both tests do now. A test that sends another broadcast first would need more care, but neither does.

The helper needs BitmapFactory, Environment, RuntimeEnvironment, ShadowToast and assertTrue imported into Gallery. The BitmapDrawable import moves into alphabetical order. Both test classes drop the imports they no longer use: Intent, Uri and List, plus BitmapFactory, shadowOf and RuntimeEnvironment in the movie test.

Separately, Gallery.image currently writes with File.createTempFile into the JVM temp directory, which persists outside Robolectric's per-test sandbox. I'll write into the application's cache dir instead. For the name I'll use files.size(), the count of the helper's existing files map, so images within one test get distinct names, assuming each is registered in files after it is written. That assumption still needs a look. The tests should still pass unchanged in intent: the pattern arguments "\\d{13}\\.jpg" and "\\d{10}\\.jpg" have to carry over exactly, and the width, height and red-pixel checks stay in the calling tests.